Converting timestamps to JDBC text during a statement should reuse the statement's time zone calendar instead of building a formatter for every value. It must always produce Gregorian years and months, even when the JVM's default locale selects a non-Gregorian calendar.

Today RuntimeContext builds its calendar with Calendar.getInstance(zone). That call honours the default locale, so under a Thai or Japanese imperial locale it can return a non-Gregorian calendar. I want the per-statement timestamp formatting to read YEAR, MONTH and the other fields straight off the context's calendar, writing them into a reusable char buffer. With a non-Gregorian calendar the year field would come out in the wrong era. So I construct a GregorianCalendar explicitly and expose it through a typed getCalendar(), rather than exposing a plain Calendar and hoping the locale cooperates.

The calendar is mutable. Callers will setTimeInMillis on it, so its state is only valid for the moment of a call. That is probably acceptable because the context is per thread. The formatter writes a fixed four-digit year, so years outside 0 to 9999 need a look. A test should run under a Thai default locale and check that a known instant formats with its Gregorian year in the context's zone.